The byte-to-hex helpers that the serial link code uses for logging, length parsing and command matching sit under a facade called HexUtil2. That name says nothing about what the helpers do. Two of the filtered helpers also have one name in Kotlin (toHexStringUtil00, and toHexStringWithCommaUltil00, which has a typo) and a different name when called from Java. I want the helpers under a clear, descriptive facade name. Kotlin and Java callers should use the same function names, so the code is easier to read and search. Behaviour must not change.

The serial link class calls the hex helpers from Java through the file facade HexUtil2. It uses them in several places. It decodes a length field with hexToString(toHexString(...)) and then Integer.parseInt. It matches command prefixes with isEquals(bytes, data, offset), and startsWithNtm uses the same call for the N, T, M check. The frame logging on send, read, ACK, NAK, CAN, EOT and the CRC-failure paths uses toHexStringWithComma, toHexStringWithCommaLimit, toFilteredHexString and toFilteredHexStringWithComma. The final output string for a single-frame result is built from hexToString(toFilteredHexString(...)). The class also uses HexUtil.codec for hexToBytes and stringToHex. That is a separate utility, and I leave it alone.

The problem is naming, not behaviour. HexUtil2 only tells a reader that a HexUtil already exists. In the Kotlin file, the filtered helpers carry @JvmName annotations. Java sees toFilteredHexString and toFilteredHexStringWithComma, while Kotlin code has to call toHexStringUtil00 and toHexStringWithCommaUltil00. Anyone searching for one name misses the call sites that use the other.

My plan is to change the file-level @file:JvmName to HexStrings. I will rename the two Kotlin functions to toFilteredHexString and toFilteredHexStringWithComma and drop their per-function @JvmName annotations, since the Kotlin names and the JVM names are now the same. Then every HexUtil2 reference in the serial link class becomes HexStrings. The Java method names it already calls stay the same, so only the class qualifier changes. I could keep a deprecated HexUtil2 facade that delegates to the new one. That would need a second Kotlin file, and it would leave the confusing name around. I would also rather not fold these functions into HexUtil, because that class exposes its features through a codec object in a different style. A direct rename is the smallest clear result.

Some other things will break. Any other Java class that imports app.hexutil.HexUtil2 will stop compiling, and so will any Kotlin code that calls toHexStringUtil00 or toHexStringWithCommaUltil00. I need to search the whole project for both. Kotlin callers of the unchanged extensions, such as isEquals and toHexStringWithComma, import them by package and function name, so the facade rename probably does not touch them. Anything compiled against the old class name and loaded at runtime, such as a separately built module or reflection, would fail too. That also needs a look.

The semantics have to stay identical. The doc comment on toFilteredHexString states that zero bytes are dropped anywhere in the array, not only at the ends, so [01, 00, 02] becomes "0102". This matters in the serial link: toFilteredHexString(outBuffer) runs over the whole buffer, including unused zero tail bytes, before hexToString. The comma-separated filtered variant also filters out 0x00 before formatting. I am only renaming these functions and not touching their bodies, so none of this should shift.

Tests should pin the behaviour under the new names. toFilteredHexString of [01, 00, 02] should give "0102". toFilteredHexStringWithComma should drop the zero entries the same way. isEquals should match a prefix at a non-zero offset, as in the NTM check at offset 2 and 3, and should reject a mismatch. The hexToString(toHexString(...)) round trip on ASCII digit bytes should parse to the expected integer, as the length decoding in the serial link expects. A compile-level check from Java that HexStrings exposes these names with no leftover HexUtil2 references would catch any missed caller.